After deleting a sticker from the timeline under the video, the rows for stickers added after it stop matching their stickers. Dragging, selecting or deleting one of those rows then acts on the wrong sticker or fails. Every remaining row should stay tied to its own sticker after any deletion.

When a row is deleted, the code removes the child at mRangeViewPos from parentContainer. It then walks the remaining children and lowers each SimpleRangeView whose mPos is above mRangePos, so that mPos keeps matching indices in stickerDetailsList after removeAt. The walk starts at mRangeViewPos, which assumes higher-mPos rows sit after the removed row. In the timeline, newer rows sit before it, at lower indices, so they are skipped and keep stale positions. Only the rows after the removed index, which are older and have lower mPos, get visited, and the mPos check leaves them alone.

I could start at 0 or walk only the range before mRangeViewPos. Starting at 0 and letting the existing mPos > mRangePos check decide does not depend on row order, and the number of rows is small. Removing the first or the last row needs no special case. A test should add three stickers, delete the oldest, and check that each remaining row's mPos equals its sticker's index, so that acting on the newest row affects the right sticker.